On the app-lock settings screen, switching between the pattern, security-question and app-list pages does not work reliably. The "show pattern path" switch in the settings sheet crashes when the pattern page has not been opened, and its choice is forgotten. The pages should switch cleanly, and the switch should work at any time and keep its setting.

In showPage, each page is built and handed to a FragmentTransaction, but the calls are a() and b() with short names whose meaning is unclear. The intent is plainly to skip the back stack, put the new fragment into lock_frameLayout under its tag, and commit. I will write them as disallowAddToBackStack, replace and commit, so each page swaps the previous one out of the frame. I am choosing replace over add so that fragments do not pile up on top of each other.

In the popup callback, case 3 calls lockFragment.setLockEnabled(enabled) directly. lockFragment is only assigned when page 0 is shown, so this throws if the pattern page was never opened. Even when it works, the choice only reaches the live LockPattern and is lost afterwards. AppLockFragment reads isPatternVisible from preferences in onCreateView, so I will save the value through the new Preferences setter. I will then update the live view only if lockFragment is non-null. A test should toggle the switch before page 0 exists and expect no crash and the preference saved. It should also check that a newly created AppLockFragment starts with its path visibility matching that saved value.